After pausing a game and resuming it, the board is not fully redrawn, so parts of the screen that were covered or changed while paused (for example by the pause display) stay stale. Resuming should repaint the whole board so the player sees the real game again.

In PuzzleController, requestRedraw() sets a needsRedraw flag on the controller itself. The screen's own needsRedraw flag is probably what the full-board repaint checks, so a redraw requested on resume marks the wrong object and the board is never fully repainted. The fix is to have requestRedraw() set screen.needsRedraw instead. Adding a second flag or copying one into the other later would leave two sources of truth. I still need to check whether anything else reads the controller's own field, because that code may now go stale.

For the test in SwirlJobsTest I start a game on a Handset, issue pauseCommand, and check that SOFT2 reads "Resume". Then I draw over the screen with white using fillRect(0, 0, 240, 238), which simulates leftover garbage. After resumeCommand, SOFT2 should read "Pause" again and boardShown() should be true. That proves the repaint covers the whole board and not just the parts that changed.